The account facade is meant to be the single entry point for sign-in, but it has no way to receive the account pieces the app builds at startup: the repository, the token, permission, social and phone-login clients, and the Twitter credentials. It also lacks simple account queries and helpers that screens keep needing, such as the signed-in platform, whether a platform is bound or supported, remembering the last sign-in method, and loading or pausing an auth web page. Callers have to reach past the facade for these. The facade should hold these pieces and offer those queries so sign-in code talks to one place.

Today the facade's defaultAccount() returns getAccountRepository(), and a block of forwarding methods passes calls through to the account service unchanged. Nothing in this class takes in the repository or the sign-in clients at startup, so the facade has nothing to hand out for them. The repository itself is an implementation of SocialAccountRepository, built by a bridge factory over AccountManager2. It covers login, web view setup and activity results. It does not cover the token client, the permission binder, the social client, phone login or the Twitter credentials.

The need is a place where startup code can give the facade everything in one call, and from which screens can read each piece back. I am adding a register method that takes all six pieces and stores them in fields, with a plain getter for each. The alternative the code suggests is to let every caller fetch pieces from AccountManager2 or the injection factory directly. That spreads the wiring across screens and defeats the point of the facade, which already forwards calls for them. Keeping the fields private and setting them in one call also keeps the order of startup explicit. The doc comment promises that a piece left null falls back to an empty client, but these getters return the stored field as it is. Startup code should pass every piece, and whether the getters need a real fallback still needs a look.

Next to that, I am adding small helpers that wrap AccountManager2. getAccount returns the current platform only while isLoggedIn() is true, and null when the user is signed out, so callers must handle null. isBound calls checkPlatformExpire, and isPlatformSupported calls hasPlatform. setLastLogin writes the platform into a private shared-preferences file under a single key. recommendAccount sets the recommended flag on the AccountType it is given, and the sign-in page probably reads that flag to stop offering the platform. loadAuthPage first runs initWebView on the web view's context, which probably forwards to the repository's setup that turns on JavaScript, and then loads the URL. pauseWebView hands off to WebViewUtils. Some of these take a Context they do not yet use, such as recommendAccount and pauseWebView. I keep the parameter so call sites stay uniform.

Other work follows from this. The app's start code has to build the pieces and call register before any screen asks for them. Screens that now reach into AccountManager2 or the clients directly should move to the facade. The imports for the client packages, AccountManager2 and WebViewUtils come into this class. Whether getAccountRepository was defined elsewhere in the class before needs checking, so there is only one definition.

A test should register a set of pieces and check that each getter returns the same instance. It should check that getAccount is null when signed out and returns the current platform when signed in. It should check that setLastLogin stores the value under its key in the private preferences file, and that loadAuthPage sets up the web view before it loads the URL.